The import block at the top of this Robolectric test class is out of order. The java.nio imports sit before java.io.InputStream and java.net.URL, org.junit.Test comes before org.json.JSONObject, ShadowLooper and ShadowToast trail after the util imports, and there is a stray blank line among the android imports. This makes the header noisy and causes churn whenever an IDE or formatter re-sorts it. The imports should be grouped and alphabetized consistently, with no change to behaviour.

Right now the static imports come first, followed by java, third-party and android groups. Inside those groups the order is not alphabetical. java.nio.file.Files and Paths come before java.io.InputStream and java.net.URL. org.junit.Test comes before org.json.JSONObject. org.robolectric.shadows.ShadowLooper and ShadowToast come after org.robolectric.util.ReflectionHelpers.ClassParameter. An empty line also splits android.media.MediaPlayer from android.support.v4.app.Fragment.

I plan to reorder the existing lines and add or drop nothing. The nio imports move after java.net.URL, JSONObject goes before junit's Test, and ShadowLooper and ShadowToast move into their places among the other shadows imports. I will also remove the stray blank line so the android group reads as one block. I will keep the blank lines between groups, because they look intentional. I will not go as far as converting imports to wildcards or reordering the whole file. The set of imported names stays the same, so compilation and test behaviour should not change. The only check needed is that the test class still compiles and its existing tests still run as before. No new test is called for.